A floating view can be dragged partly off the left or top edge of the screen. It only snaps back once its right or bottom edge crosses zero, while the right and bottom edges are held correctly. Releasing a view whose lifecycle never reached CREATED can also fail. Dragging should keep the whole view on screen, and release should work in any lifecycle state.

In the drag handler, the x and y values are clamped against the far edges using targetRight and targetBottom. For the near edges, though, the code also tests targetRight <= 0 and targetBottom <= 0. Those are the right and bottom edges of the view. So while the left edge is negative but the right edge is still positive, the else branch returns windowX + dxFromBegin rounded, which is a negative position. The near-edge checks should test the edge that actually moves past zero, which is windowX + dxFromBegin and windowY + dyFromBegin. The far-edge branches stay as they are, including the bottomOffset handling. dxFromBegin is a float, so I compare before rounding. A value like -0.4 then clamps to 0 instead of relying on the rounding.

In release(), ON_DESTROY is sent whenever the state is not DESTROYED, and that includes INITIALIZED. Moving from INITIALIZED straight to DESTROYED is probably rejected by the lifecycle registry. The try block may be swallowing that today, but if so viewModelStoreOwner.clear() and the rest of the cleanup are skipped. Guarding with isAtLeast(CREATED) covers both cases. Tests should check that dragging past the left and top edges gives 0, and that release on a view that was never created finishes cleanly.